When the bookmarks list opens on top of the favourites, the favourites' sort button stays in the action bar, but it means nothing while bookmarks are showing. It should be hidden while the bookmarks list is open and come back once a bookmark is picked and the list closes.

The bookmarks test currently opens the bookmarks list through nav_bookmarks, plays the single bookmark, and checks that the "bookmarks" fragment is gone and a non-live playback of channel 1 is running. It never looks at the action bar, and it does not first make sure the favourites are the current category. Sorting belongs to the favourites. A related test in another file now expects Top 10 and messages to end sort mode and hide action_sort and action_save_sort. Bookmarks should behave the same way, but because bookmarks is a list opened over the favourites, the button should come back when the list closes.

To pin this down, I first select category 0 so that the favourites are active and action_sort would normally be visible. Then I open the bookmarks and assert that action_sort is not visible once the fragment exists. After the bookmark is played and the fragment is gone, I assert that action_sort is visible again. The menu's visibility handling in the activity probably needs updating to match. I still need to check where the menu gets invalidated when the fragment attaches and detaches.